The friends screen always sends its stats and user requests to a fixed, hardcoded server URL. That makes it impossible to point the app at another backend, such as a test or staging server. These calls should go through whatever server the game's settings are configured to use.

Right now FriendsAdapter builds its two POST requests from literal URL strings. The stats call and the user call each retry until the result is non-null or three attempts have been made. Nothing routes these strings through configuration, so the adapter always hits the hardcoded host, whatever the rest of the app targets. FriendsManager's user lookup has the same problem. I'm fixing both together so the friends flow stays consistent.

I'll wrap each literal in GameSettings.serverUrl instead of deleting the literals or creating a per-class base URL. That keeps each full default address readable where it's used, and the choice of host stays in one place. The retry loops and their three-attempt limit stay unchanged. I still need to check how serverUrl behaves when no override is configured. A test should confirm that the default returns the original URL, and that an override redirects both the stats and user endpoints.